The private helper in RoomInfoActivity that computes the day after a given date is called strDate. That name says nothing about what it returns, and it is easily confused with the string variables named strDate around it. The helper should get a name that states it yields the following day, so readers of the check-in/check-out logic can follow it without opening the method.

Today strDate takes a date string, adds one day using Calendar, and returns the result as yyyy-MM-dd, or null if it cannot parse the input. The date-picker listener calls it on the chosen check-in date and splits the result to push the check-out date forward. The parameter is also called strDate, so the method shares its name with its own argument. CreateOrderActivity has a separate private helper with the same name and behaviour, which it uses for the midnight-room check-out, and inside that method a local variable is named strDate too. I am renaming the method in both files to nextDay, which says what it returns. Keeping the same name in both files keeps the two copies easy to recognise.

This is only a rename. The method bodies, the null return on a parse failure, and the callers' handling of that null stay as they are. The comments that mention the helper need updating so they refer to the new name. Because the method is private, the only callers to check are the ones inside each class. A test would pin down that "…-01-31" returns "…-02-01" and that unparseable input returns null, both unchanged by the rename.